The free-trial purchase screen no longer lines up with the shared code around it. It still calls login, analytics, config, user and product helpers through single-letter methods, getter-style accessors and singleton handles that those modules now expose differently, so the screen is hard to read and falls out of step with its callers. The screen should use the current shared APIs under their readable names, and its behaviour should stay exactly the same. That covers the tracked events, the login and pay flow, the agreement links, the product text and the delayed recovery hint.

Right now FreeTrialActivity sets its list adapter to a class called ClientBase. It reaches LoginService through methods named j, t and b. It logs events with EventTracker.instance.trackEvent and observes ConfigLiveData.instance with a ClickHandler. It reads product fields through getPriceText, getShortName, getGiftPlanDesc and similar getters. The privacy and VIP protocol links come from AppActionHelper.getAgreementUrl. None of these names says what the thing does. What j, t and b do is unclear from the call sites alone, and ClientBase tells me nothing about the free-trial list.

The shared modules now expose these pieces differently. EventTracker is called directly, with no instance hop. ConfigLiveData hands out its singleton through getInstance(). isLoggedIn on UserManager.instance is a function call, not a property. The payment beans give Kotlin properties such as priceText, shortName, priceDetail, giftPlanDesc, productDesc, goods and extend2. The screen has to follow all of that, so I am moving it onto the current surface in one pass rather than adding adapters or shims that keep the old names alive. A shim would leave two spellings of the same API in the codebase for no gain.

The login calls keep their exact positions and arguments. The one in onViewReady becomes launchAccountLogin(this). The one in onActivityResult becomes onActivityResult(requestCode, resultCode, data), and it still forwards every result whatever the requestCode. The logged-out branch of the purchase button becomes onAppForeground(this). That last name reads oddly for a purchase tap, but it is the method the service exposes at that slot, so I keep the call target and only change the spelling. The config observer now gets ActivityCallback(this@FreeTrialActivity, 0) with the same index. The adapter becomes FreeTrailAdapter, and both agreement links move to AppUtils.getPaymentTermsUrl, keeping false for the privacy policy and true for the VIP protocol. The delayed recovery hint now posts RepairGuideRunnable(this, 1) where it used to post RecoveryNotifier(this, 0). The index changes here, probably because the shared runnable picks its action by that number, and 1 is the slot for this screen's repair hint. I still need to check that against the runnable's dispatch before relying on it.

Some behaviour must stay exactly as it is. The event names expose_GuidePage, click_GuidePage_PaySuccess and click_GuidePage_FreeTrail stay the same. sourcePage is still 1700. A logged-out user still goes straight to login without pendingLogin being set, and a logged-in user still goes to checkLoginAndPay. The description still reads productList[0], and it still handles a null or empty giftPlanDesc and productDesc through isNullOrEmpty. The goods list is still empty when goods or extend2 is null. The recovery hint still runs 2000 ms after the toast.

Other files need the same treatment. GiftDescriptionUpdater has to assign activity.goodsData directly and read data.giftPlanDesc, because the activity no longer offers setSelectedGoods. Other screens that use BasePurchaseActivity, the login service or these product getters probably need the same renames. I'll search for remaining callers of getAgreementUrl, EventTracker.instance and the single-letter LoginService methods before building.

A test should check that tapping the purchase button while logged out calls the login service and does not start payment, and that tapping it while logged in reaches checkLoginAndPay. It should check that each of the three event names is still emitted at its point. It should check that the privacy and protocol rows pass false and true to the terms URL helper. It should check that the description text joins priceText, shortName and priceDetail as before, and that the recovery runnable with index 1 is posted with a 2000 ms delay.